Clipboard copying throughout the app goes through a class whose name, DetectorOutput, suggests a barcode-detector result, not a general utility. That is confusing for anyone reading the call sites. Callers should use a name that says what the helper is for, with copy behaviour unchanged.

Today every place that copies text calls DetectorOutput.copyToClipboard: the WeChat-tips handler in ProblemSubmitActivity, ContinueBuyActivity, ClipboardCopyListener, QuotedTextSpan, ProfileButtonListener and DataplanClickListener. DataplanViewHolder also uses DetectorOutput.linkify. The same class still holds a BitMatrix and ResultPoint[] pair with two constructors, so it mixes zxing-style detector data with clipboard and text helpers, and the name hides the role these callers rely on. I am renaming the class to ClipboardHelper. That is a pure rename. I am not splitting the detector fields into their own class, which would be the cleaner separation, because it touches more code and changes no behaviour these call sites care about.

Every import and static call has to move together, or the build breaks. That includes linkify in DataplanViewHolder, not just copyToClipboard. Any remaining users of the BitMatrix/points constructors probably need a look too. No logic changes, so a compile plus a check that tapping the tips text still copies app_name is enough.